The geodesic tests include a check that exercises the raw Dijkstra distance routine on a flat grid, not the geodesic tool a user drives. It should go, so this test file covers only the picked-path behaviour and imports nothing it no longer uses.

Today the test class has two cases. One picks on a display and checks the resulting path. It asserts five vertices, that m_length equals the path's getLength() within 1e-12, and that the path's first display is the one it was picked in. The other, dijkstraDistanceOnAFlatGrid, builds Meshes.grid(5) and calls PwGeodesic.getDijkstraDistance with a one-entry PiVector start. It then compares every vertex against min(i,j)·√2 + |i−j|, divided by n. That formula depends on the grid triangulating along the i=j diagonal and on the vertex numbering i·(n+1)+j. Those are layout details of the mesh generator, not properties of the geodesic tool, so the test is brittle and checks the wrong layer. Other test classes are being trimmed of similar direct library checks in the same pass, so I remove this case rather than rewrite it.

Deleting it leaves PiVector unused, so that import goes. PdVector, PgElementSet and Meshes stay imported, and the remaining test should probably still use them; I need to confirm the file compiles cleanly. The test that is left has to keep holding: the picked path with five vertices, the length agreeing to 1e-12, and the path attached to the picking display.